When a student taps the ranking on a sentence they have already read aloud, the ranking screen opens and loads the best readers, but their own result is wrong: the score and the percentage they beat are not the ones shown on the sentence row that was just tapped. For a sentence scored 86 that beat 87% of readers, the ranking screen should show 86 and 87% beside the student's name, above the list of top readers. This ranking path should also be covered by a test so it stays correct.

Today the item screen's sentence row shows the stored result for a sentence read earlier on this phone. The existing test pins this: score_tv reads "86" and rank_tv reads "击败87%人". Tapping rank_layout starts EnglishFollowRankListActivity. In onCreate, that activity reads the item id as a long, the word/sentence flag as a boolean, the score with getIntExtra and the win rate with getFloatExtra, both defaulting to 0, plus the has-result flag. The top readers come from the server and look fine. The student's own line is the part that goes wrong.

The cause is probably a type mismatch in the extras. Android looks up an extra by key and type, so a wrong type returns the default. I think the sender puts the score as a String and the win rate as a double. In that case getIntExtra and getFloatExtra silently return 0, and the header shows zeros while the row showed 86 and 87%. I still need to check exactly what the launching code puts under KEY_ITEM_SCORE and KEY_ITEM_WIN_RATE before I settle on the types.

I'll fix this on the receiving side. The reader will use getStringExtra for the score and getDoubleExtra for the rate, so it matches what is sent. The other option is to convert on the sending side to int and float. But the score already arrives as display text, and keeping it a String avoids parsing and dropping a decimal. A double rate also avoids narrowing before the percentage is formatted. This touches only a few lines in one activity. I need to make sure that whatever later uses score and rate accepts a String and a double; setting a TextView from a String is straightforward. One edge case: getStringExtra returns null when the key is absent, so the no-result path has to work without it. hasResult already guards that, but I should confirm the header isn't filled when hasResult is false.

For the test, the first test currently builds the server responses and the earlier stored result inline. That setup includes the book with sentence 11 and word 21, and the earlier result with id 11 and type eng_sentence. I'll move it into a helper, answerBookWithScoredSentence. I'll also move the "first row of the recycler view inside the view pager" lookup into firstRow. The original test then reads the same and keeps its assertions, and the new ranking test reuses the exact setup instead of copying it.

The new test answers /v2/tiku/sentence-rank-list with two top readers, 李雷 and 韩梅梅. It opens the item screen, clicks rank_layout on the first row, and checks that the next started activity is EnglishFollowRankListActivity. Then it builds that activity from the captured intent, so it gets exactly the extras the row sent, and idles the main looper briefly. It asserts several things: the request went out as sentence-rank-list?sentenceId=11, which proves the id arrived correctly; result_ll is visible; and tv_score plus tv_rank read "86 87%". That check is the one that would have failed with the old int/float reads. Finally it asserts that the readers list has two items and its first row shows 李雷.

This test goes through the real launch path and does not hand-build an intent. That matters because the bug lives between sender and receiver. A test that chose the extra types by hand would just repeat the mistake. I also need the new import of EnglishFollowRankListActivity in the test.